Tests that use FileProvider fail or act oddly when an earlier test's sandbox folders are still cached statically. Today only the auth tests clear that cache, and they have to remember to do it by hand. Every test started through the runner should begin as a fresh install, so no test depends on another's leftovers.

Right now the reflective clearing of FileProvider's static sCache lives in Phone.freshInstall(), and only AuthConsignerTest and AuthDriverTest call it before they start. Any other test that reaches FileProvider, such as AlbumTest or ProfileTest, may see folders resolved against an earlier Robolectric sandbox. That state belongs to the app's lifetime, not to photo taking. So I am moving it into AppRunner and calling it at the end of the setup step, right after the freight.* system properties are set. I also make it private and drop the manual calls from the two auth tests. With the app-level piece gone, the helper class only holds camera and photo steps, so I am renaming it PhotoSteps and updating its callers, including the shadow in @Config.

A missing field is a programming error here, so a ReflectiveOperationException becomes an AssertionError. A test should run two FileProvider-using tests in the same JVM and pin down that the second one resolves URIs inside its own sandbox. I am also adding an EventBus unregister in AlbumTest's tearDown so one test's subscriber does not leak into the next.